Several overridden callbacks in the location service and related classes use meaningless parameter names such as arg0, arg1 and i. This makes the code harder to read and to match against the framework documentation. The parameters should carry descriptive names that say what each argument is, with no change in behaviour.

In the location service, onBind takes Intent arg0 and onStartCommand takes Intent i, which it forwards to super.onStartCommand. onConnected takes Bundle arg0, and onConnectionSuspended takes int i. None of these names says what the value is. For onConnectionSuspended the bare i looks like a loop counter even though it is a reason code. I will rename them to intent, connectionHint and cause, which are the names the framework and Play services interfaces use. I will update the one use of i inside onStartCommand so the super call passes intent. Nothing in these bodies reads arg0 or the suspension cause, so the other renames touch only the signatures.

The same cleanup applies elsewhere. JalriLixLocationServiceNew has its own onStartCommand. MyRemoteIntentService.onHandleIntent reads action and extras from i and null-checks it. The HostnameVerifier.verify overrides in JalriLixApplication become hostname and session. These are pure renames, so overrides still match by type. No test is needed beyond a clean compile and the existing behaviour holding.